Screen and widget geometry is named inconsistently. ServerSelectPanel reads its position and size from startX/startY/maxWidth/maxHeight, while related screens such as Dialog already pass width and height to the same drawing helpers. This makes layout code hard to read and easy to get wrong. We want one naming scheme, x, y, width and height, used for screen and widget geometry across the UI, with drawing and layout behaving exactly as they do now.

ServerSelectPanel builds its serverList ListWidget and the per-group ButtonWidgets from this.maxWidth. In paint it hands startX, startY, maxWidth and maxHeight to drawWindowFull, then places the list at startX/startY. Dialog, FriendPanel, RosterScreen and ItemPanel mix startX/startY with width/height, or with maxWidth/maxHeight, for the same ideas. The confusion comes from the field names themselves, not from any logic error. So the fix is a rename across the base classes and every screen that uses them, with no behavioural change. One option is to add width/height accessors and leave the old fields in place. I avoid that because it would keep two names for one value, which is the mix-up we are trying to remove.

In this file I replace maxWidth with width in the ListWidget and ButtonWidget constructors. In paint I use x, y, width and height. The arithmetic stays the same, for example width - 110. Every other reference to the old field names across the project has to move together, or the build breaks. That includes the cell and button positions FriendPanel and RosterScreen write back as shorts, and ItemPanel's slot icon sizes. The build is the main test. A quick visual check that the server panel window, list and row buttons sit where they did before would confirm that nothing shifted.